The SDK's Robolectric tests check event logging, but nothing covers the fetch side. Nothing verifies that a fetched notification is shown, that an exit push appears when the app's first activity stops, that the periodic fetch interval is honoured, or that stored campaign and notification versions are sent back. Test authors need shared ways to build pushed messages and to inspect the notification the SDK shows.

The abstract SdkTestBase sets up a stub SdkServer, runs jobs through JobWorkRunner, and has helpers like flushAndAwait for event batches. It has nothing for notifications. The new fetch test needs to answer the "notification" and "exit-push" endpoints with push payloads, serve an icon file, and then assert on the title of whatever the SDK put in the NotificationManager. Other notification tests will probably need the same, so I am putting these helpers in the base class rather than in FetchTest.

I am adding a static push(id, type, title) that builds the JSON the SDK expects: source "QG", notificationId, type, title, and a message derived from the title so it is predictable. png() reads the real drawable qg_notification_icon.png as bytes. That avoids embedding an image, though it assumes tests run with the module directory as the working path, and that needs a check. notificationManager() wraps the system service. shown() asks the Robolectric shadow for the notification under NotificationRenderer.NOTIFICATION_ID, so it returns null when nothing is displayed. That lets the test assert nothing appears before the activity stops. I still need to confirm that the renderer always posts under that single id. title() reads EXTRA_TITLE from the extras, which is what the assertions compare against.